Dialog IDs and request codes, such as 1000, 1010, 1030/1031 and 1100, are written as bare integers scattered across dialog fragments and their callers. This makes collisions easy and the meaning of each code unclear. They should be defined once, by name, so every dialog's ID is discoverable and unique.

In this file, the nested builder class in ResourceDownloadManager hard-codes DIALOG_ID as 1100. Elsewhere, each dialog fragment returns a literal from getDialogID() and passes the same literal to setTargetFragment. Callers like ItemListActivity compare requestCode against 1030 or 1031. The only thing tying these together is that the same number is typed in several places, and nothing stops two dialogs from picking the same value. I'll collect the values into a single holder of named int constants in the dialog package, M7DialogIDs, and reference them everywhere, including RESOUCE_DOWNLOAD here. Keeping them as plain int constants, rather than an enum, matters because setTargetFragment and onActivityResult need ints and case labels need compile-time constants.

The values must stay numerically identical so callbacks keyed by ID keep matching. Any callback pool lookups that use these numbers probably need a check too. A test should assert that every constant is distinct and that each fragment's getDialogID() equals its target request code.